Two music problems can crash the app. If the user picks a device song that the phone's media framework cannot open, the preview screen should keep working, show the song's name and simply play no music. Today it does not handle that case. Also, if the user leaves the song list before its background scans of the device have run, those scans must not crash when they finish later, and no progress dialog should be left showing. Both cases are easy to hit on real phones with odd files or impatient users, so they need to be fixed and covered by tests.

In the preview screen, the music setup reads the chosen French_MusicData, calls MediaPlayer.create with the track's path and then calls setLooping on the result straight away. MediaPlayer.create returns null when the framework cannot open a track, so an unsupported file causes a null dereference. The same method also replaces fre_mPlayer without releasing the player it had before, so every theme change or new song leaks the old one. In the preview I release any existing player before creating a new one. If create gives null, I return early and leave fre_mPlayer null. Checking the file extension first would not work, because an .mp3 can still be unplayable. The result of create is the only reliable signal.

To pin this down in this test file, I reuse the existing device-tab test. The second song, b_song.mp3, is now kept in a variable, and ShadowMediaPlayer.addException is registered for its DataSource with an IOException. Picking it must still set the song name to "b_song.mp3", and fre_mPlayer must be null. After that, the test's existing steps still have to pass: the dialog's default button still gets back to "Default (love)" and its track plays. That shows the screen recovers from a failed track. The release behaviour is covered from the frames test, which checks that the earlier player and the last one both end up in the END state.

The second problem is in French_MusicSelection. It starts two background scans, and the test expects exactly two to be queued. When the activity is paused, stopped and destroyed before those scans run, their completion work probably still reaches into the dead activity or its progress dialogs. The fix probably belongs in that activity's lifecycle handling: dismiss the dialogs when the screen goes away and have the scan results skip work once the activity is finishing or destroyed. I still need to look at exactly what each scan's completion touches before I settle on where to put the checks.

The test controls timing with ShadowPausedAsyncTask.overrideExecutor, which collects the scan runnables into a list instead of running them. It builds the activity and takes it through setup, pause, stop and destroy, then asserts that two scans were captured. It also checks that no dialog from ShadowDialog.getShownDialogs is still showing. Only after that does it run each captured scan and idle the main looper, and the test passes if nothing throws.

One edge case is the image loader. The song list seems to depend on ImageLoader having been initialised, which the gallery screen normally does first. So the test initialises it with ImageLoaderConfiguration.createDefault, so that a missing initialisation does not hide the real failure. I also add the imports these tests need: assertFalse, Dialog, ImageLoader, ImageLoaderConfiguration, IOException and the two shadows.